The attendance details screen's response handler switches on raw numbers (459 and 460) to tell a successful details fetch from a failed one. Nothing in the code says what these values mean, and they can drift from the values the network layer sends. The handler should use the app's shared, named message-state values instead.

Right now the handler in AttendanceDetailsActivity switches on msg.arg1. On 459 it dismisses the progress dialog and hands the JSONObject to parseGetAttendanceDetails. On 460 it dismisses the dialog and calls handleInvalidToken. Only the comments explain what those numbers are. The same pattern of bare codes shows up across other handlers, such as the attendance calendar, vault folder and password change screens. So I'm converting them together to named values under Constant.MessageState, here GET_ATTENDANCE_DETAILS_SUCCESS and GET_ATTENDANCE_DETAILS_FAIL, and importing com.welvoria.helpers.Constant.

The constants must be compile-time int constants, or the switch won't compile. Their values must stay exactly 459 and 460, or the handler will quietly stop matching what NetworkHandler sends, which I still need to check. Behaviour should not change. A check should confirm that each constant equals its old number and that both branches still reach the same parsing and invalid-token paths.